The text drawer is being reworked so the text layer can measure and lay out text in a box of a set width, or as wide as its widest line. The text tool panel's input field must keep sizing its line limit correctly under the reworked drawer.

Today the panel builds a TextInBoundsDrawer in its setup. It copies the input field's typeface and text size onto the drawer's paint, which it gets through getPaint. In onGlobalLayout it then divides the visible height, less the menu bar's height, by getScale to get the maxLines for the field. The drawer now gains a text-layer API with setText, box width and a laid-out TextContent, and that API speaks of a text paint and a line height. The layout padding, for instance, is getLineHeight() / 5f. So the panel should reach the paint through getTextPaint and divide by getLineHeight, probably the same per-line value getScale gave. The setup comment still says "scale" and wants a look.

I keep the rest of the panel as it is, including the API 16 check and the older fallback. A zero line height would make the division meaningless, so I will check that the helper's size is set before layout. A test should pin that visible height 1100, bar height 150 and line height 50 give 19 lines.